InterstitialRewardAdapter is hard to read because of misleading and meaningless names. The field and constructor parameter that hold the AdColonyAd are called adLoader, although the object is the ad itself and not something that loads it. The AdColonyInterstitial callback parameters are all named arg0. Anyone maintaining the reward and close handling has to work out what each name refers to. The names should describe what they hold, and the adapter's behaviour toward AdColony and the events listener must stay exactly as it is.

The adapter keeps an AdColonyAd in a field called adLoader. It sets it in the constructor and calls getInterstitial().setListener on it to install an anonymous AdColonyInterstitialListener. That listener's onRequestFilled, onOpened, onClosed and onClicked methods take an AdColonyInterstitial named arg0, and none of the bodies I'm touching read it. The type is AdColonyAd and all the code does with it is fetch the interstitial, so the name adLoader suggests a role the object doesn't have. The arg0 names look like parameter names filled in by an IDE.

I'm going with ad for the field and the constructor parameter, to match the type. The callback parameters become interstitial. The inner-class bodies use the field, not the parameter, so calling the parameter interstitial doesn't shadow anything those bodies reference. Renaming the field to interstitial would clash with the callback name and would also misdescribe the wrapper object, so I'm not doing that. The constructor signature keeps its parameter types and order, so callers need no change. Java parameter names don't affect binary compatibility.

This is a pure rename, so the class does the same thing afterwards. The rewarded flag, the executor hand-offs and the eventsListener calls stay as they are. I still need to check the parts of the file I'm not editing for any remaining use of adLoader, because the file won't compile if one is left. I don't need a new test. The existing tests that check opened, closed, clicked and reward reporting should keep passing unchanged.